The room activity keeps its second RoomPresenter in a field with a garbled, misleading name that says nothing about its job. Rename it for what it does, driving the tab refresh during polling. This makes the class easier to read and maintain, with no change in behavior.

RoomMainActivity holds a RoomPresenter in a field named PResentertheall. It is created and attached to the activity during setup, right after the page listener is set on viewPagerManager. Its only other use is in updatePollInfo, which calls refreshTabs on it. The name has odd capitalization and no clear meaning, and the activity probably has other presenter references too, so a reader can't tell which one this is. Since its one job is refreshing tabs, I'll call it tabsPresenter.

This is a pure rename. The type, the construction, the attachView(this) call and the refreshTabs call all stay the same. It is a field rather than a local, so I'll run a project-wide search to confirm nothing outside the file refers to it, whether from another class, through reflection, or by string. The field has package-level visibility, so a reference from another class is possible. No new tests are needed, but polling should still refresh the tabs afterward.